Opening a chat crashes as soon as the chat's data arrives. The listener that checks the first message of the current chat always throws once it finds a message under the matching chat key, so no chat screen survives its first update. The listener is also written against cryptic interfaces and methods, such as h6.n_2 with b and a, instead of the database's named value-listener callbacks that the chat screen and the other listeners use. It should read the first message, log it and return normally.

Right now ChatDataListener implements h6.n_2. In b it walks the snapshot's children and finds the one whose key equals chatActivity.chatKey. It takes that child's first entry and reaches into value.j.getValue(). It converts the result with q6.a_2.b into a ChatMessage, calls Objects.requireNonNull, logs, and then executes throw null. So any matching chat that has at least one message ends in an exception. The inline comment says this outright. That unconditional throw is the bug. The opaque interface names are why it is hard to see.

I am moving the class onto ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I am using getChildren, getKey and getValue(ChatMessage.class) in place of the manual field walk and converter. The sibling listeners, ChatMessagesListener and ConversationQueryListener, are moving to the same interface in the same way. ChatActivity holds ValueEventListener fields and needs these classes to fit that type. I could keep the old interface and just drop the throw, but then this listener would be the only one left on a type nothing else implements. The loop structure, the key comparison and the first-child-only read stay as they are. onCancelled stays empty. The requireNonNull check and the "onDataChange: null" log line also stay. A chat whose first entry deserializes to null still fails at that check, and that probably deserves its own look.

A test should feed a snapshot with a child keyed by chatKey holding one valid message and check that onDataChange returns without throwing. A snapshot with no matching key should leave nothing changed. A matching chat with no children should also return cleanly.